The playlist manager has null checks on objects that it has just built with `new`. This happens for the playlist expander in the expand path, for the loader in the load path, and for the loader in the save path. In Java a `new` expression never yields null, so these checks can never fail. They add a level of nesting, and they hide the real flow of the load and expand logic. They also hint at a failure mode that cannot happen, which can mislead anyone reading the code. I want them gone, with load, save, expand and cancellation behaving exactly as they do today.

Right now the manager assigns `expander = new Playlist.PlaylistExpander(sourcePlaylist.id, sourcePlaylist.title)` and then wraps all the expansion work in `if (expander != null)`. That work reads the four string arrays from resources, copies description, album, artist and coverUrl from the source, and calls addTracks(...).build(). The load method does the same with `loader = new Playlist.PlaylistLoader()`. It puts the whole try/catch, including the age check and the FileNotFoundException and IOException handlers, inside `if (loader != null)`. The save method builds `new Playlist.PlaylistLoader(paramPlaylist)` and then returns early if the loader is null.

None of these guards can ever trigger. A constructor call either returns a reference or throws, so the null branch is dead in all three places. There is no bug in behaviour. The cost is clarity: the load method carries an extra level of indentation around logic that is already dense. A reader could also think that creating the loader or expander is fallible and go looking for where a null might come from. The sibling playlist manager classes follow the same pattern, and they are being cleaned the same way so that all of them stay consistent.

One alternative is to keep the checks and add a comment explaining them, but that only documents dead code. Another is to convert them to assertions, which is pointless for the same reason. The cleanest option is to delete each guard and move its body up one level unchanged. The `resources != null` check in the expand path stays, because getResources() can really return null. The checks on isCancelled() and hasFailed() also stay, as do the CANCEL check after build, which still takes priority over a built result, and the `paramPlaylist`/filename preconditions in save.

I have to be careful that moving the code out leaves control flow exactly as it is. In load, `loadTime` is still set right before loader.load. The freshness condition `(maxAgeMillisecs <= 0L) || ((age >= 0L) && (age <= maxAgeMillisecs))` must survive character for character. A cancelled or failed load must still set playlist to null, and only a failed load sets ERROR_LOADING. FileNotFoundException must still map to NOT_FOUND and IOException to ERROR_LOADING, each with playlist null, and the method still returns playlist at the end. In save, the loader is still assigned to the shared field before the try, so that CANCEL can stop it. In expand, the metadata is still copied before build.

A subtle point is that the shared `loader` and `expander` fields could in principle be set to null by another thread, for example during a cancel, between the assignment and the later uses. The old guards would not have protected against that either, because they read the field once before a long block. So removing them does not change thread-safety. It is still worth a quick look at how cancellation touches these fields.

Tests should pin down behaviour that is unchanged. A playlist saved within maxAge loads as FRESH and is returned. One older than maxAge, or with a timestamp in the future, is STALE and returns null. A maxAge of zero or less accepts any age. A missing file gives NOT_FOUND, and a read error gives ERROR_LOADING. An expanded playlist keeps the source's description, album, artist and coverUrl. A CANCEL during expansion still wins over the built result.